The township adapter on the subscribe screen doesn't follow the standard RecyclerView adapter contract. It extends a base class with unclear names, and its item count, bind and create methods are named a(), d() and e(RecyclerView), so RecyclerView never calls them. The screen's list of chosen townships therefore can't be driven by it. TownShipAdapter should be an ordinary RecyclerView adapter, so subscribed city and area rows show up and update like any other list. It should use the same Kotlin runtime null checks as the rest of the settings code, and its list should hold TownShip entries only.

Today TownShipAdapter extends f0_2 and overrides three methods. a() returns townships.size(). d(g1_2, int) casts the holder to TownShipViewHolder and the list element to TownShip. e(RecyclerView) inflates R.layout.item_subscribe and returns a TownShipViewHolder. The roles are clear, but the names and signatures don't match RecyclerView.Adapter, so the framework has no route to reach them. The null checks go through check.Assertions. The settings lambdas are moving to kotlin.jvm.internal.Intrinsics and the real MaterialDialog and Function types, so this class should follow them.

I'll make the class extend RecyclerView.Adapter<ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. The create method needs the real signature, (ViewGroup parent, int viewType). That's a small gain, because inflate with attachToRoot false only needs a ViewGroup for layout params, which is what the method receives. There is a single row type, so viewType goes unused. I could keep a thin subclass of the unclear base and forward the calls, but that keeps two names for each operation for no benefit. I'll also change the field to List<TownShip>. The comment's ClassCastException warning then mostly becomes a compile-time guarantee. The holder cast to TownShipViewHolder stays, and it holds only because onCreateViewHolder always returns that type.

Callers need checking. SubscribeActivity keeps a TownShipAdapter and uses a LinearLayoutManager, so it should set this adapter on its RecyclerView directly. Anything that fills townships probably needs to pass TownShip values now. A test should check three things: getItemCount tracks the list size, onCreateViewHolder returns a TownShipViewHolder inflated from item_subscribe, and binding a position shows that TownShip's data. Null context or parent arguments should still fail at the parameter checks.